MemberRecord overrides equals but not hashCode, so equal records can land in different buckets of hash-based collections and break lookups. Its end-of-deputy hour and minute strings also test the start time rather than the end time, which gives wrong output when only one is set. Both need fixing.

The class has an equals method that probably compares records by ID. It inherits Object.hashCode, though, so two records that equals calls the same get different hash codes, and HashSet or HashMap will treat them as distinct. I'll add a hashCode built only from getID(), since that is the field equals probably relies on. I'll use Objects.hashCode so a null ID gives 0 instead of throwing. Hashing more fields could break the contract if equals ignores them, so I still need to confirm what equals really compares. Other classes in the project get the same treatment, each hashed over their own fields, except AddCSResultData, which hashes its toString output.

Separately, getEndExecuteDeputyMinStr and getEndExecuteDeputyHourStr check startExecuteDeputyTime against -1 but then format endExecuteDeputyTime. That is a copy-paste slip. If the end time is -1 while the start time is set, they format the epoch-minus-one time instead of taking the unset branch. Both guards should test endExecuteDeputyTime. Tests should check two things: that records equal by ID share a hash code, and that an unset end time with a set start time takes the same branch as a fully unset record.